Creating an AudioFocusHolder with null audio attributes should work. Its equals already accepts null attributes, but building the focus request passes null straight into the AudioFocusRequest builder. A holder without attributes should get a usable request that carries the builder's default attributes.

Today AudioFocusRequests.buildFocusRequest chains setAudioAttributes(attributes) directly on a new AudioFocusRequest.Builder. When attributes is null, that call probably throws, since the platform builder is not expected to accept null. AudioFocusHolder's equality already allows null attributes, so a holder that compares fine can still fail when its request is built. The fix is to skip setAudioAttributes whenever attributes is null, which leaves the builder's own defaults in place. The rest of the chain stays the same: willPauseWhenDucked, listener and handler. I update the Javadoc to describe the null behaviour.

Substituting AudioFocusHolder.DEFAULT_ATTRIBUTES inside the helper would also work, but deferring to the builder keeps the helper free of any policy. The test in AudioSessionTest builds a holder with null attributes and asserts that request.getAudioAttributes() is not null. That pins down that construction does not fail and that defaults are applied.